The lifecycle library's context groups and handlers are no longer generic. Each group now takes an override keyed on the base context holder type instead of the typed `createPipeline` hook. Because of this, the loaders that build a SingleContextGroup or DelayedStopContextGroup and wrap it in a ContextHandler no longer compile. They need to be brought in line with that API so the build works again, and live and non-live loading must behave exactly as before.

Today this loader picks a SingleContextGroup when `live` is set and a DelayedStopContextGroup otherwise. Each is an anonymous subclass parameterised on ParticipantContextHolder that overrides `createPipeline(ParticipantContextHolder, CountBounds)` and forwards to `buildPipeline`. The result is wrapped in `new ContextHandler<ParticipantContextHolder>(ParticipantContextHolder.class, contextGroup)`. The groups and the handler have become raw types, and the hook to override is `createContext(ContextHolder, CountBounds)`, where ContextHolder comes from eu.ralravik.javalib.data.context. So the old override no longer matches anything, and the type arguments have nothing to bind to.

The smallest fix that keeps behaviour is to override `createContext` with the base type and cast to ParticipantContextHolder before calling `buildPipeline`. I could widen `buildPipeline` itself to take ContextHolder, but it clearly relies on the participant-specific holder, so keeping the cast at the boundary is cleaner. The cast is sound only because the handler is still constructed with ParticipantContextHolder.class, and, as the comment says, that routes only holders of that type to this group. That class argument has to stay intact. The same edit applies to the other loaders: participant page, page header, event list and live event list. Each one casts to its own holder type. `bounds` stays unused as before. A test should check that both the live and non-live branches produce a tracker for a matching holder, and that a non-matching holder never reaches `createContext`.